GalvolinRequest has two unclear names. The local that holds the encoded parameters is called `key`, though it is the value stored under signKey, and the parameter of enableProgressDialog is just `b`. Rename them so the code explains itself, with no change in behavior.

Today onRequestStart encodes the whole paramMap through NetworkUtil.encodeParams and stores the result in a local called `key`. It then clears the map and puts that string back under this.signKey. Reading it, `key` looks like it is meant to be the map key, but it is the value, and signKey is the key. I'll rename it `encodedParams` so the put call reads plainly. The existing comment already warns that a second onRequestStart would re-encode the encoded value. I'm only renaming here, so that behavior stays as it is.

I'll also rename the `b` parameter of enableProgressDialog to `showProgressDialog` to match the field it sets. A parameter name doesn't affect callers in Java, so no call sites need to change. I'm also dropping redundant parentheses around getChannelId() in IdCardValidateRequest. No new test is needed, since existing tests of the encoded signKey entry should pass unchanged.